A ticker page can't carry descriptive text today. The page itself has no description to show under its title, and individual rows can't be given a description line. Saving a page also means copying its raw rows out and converting them elsewhere. We want pages and their rows to hold descriptions, and saving to produce the page's lines in row order, empty or description lines included, so layouts keep their annotations.

Right now TablePageModel keeps a page name, title and account, but no description. Besides getRow for a single index, its only way to hand rows out is getRows, which returns a copy of the raw row list as an untyped List. That leaves every caller to turn TableRow objects into whatever it persists. With the new TickerEntry and ArTickerEntry types there is a proper saved-line representation. TickerEntry.of(TableRow) already knows how to map an empty row with a description to a DESCRIPTION entry. So I want the model to fill an ArTickerEntry directly, walking rows in index order. I'll drop getRows so callers stop reaching into the list. Any remaining callers of getRows still need a look and have to move to fillEntries or getRow.

I'm adding a page-level description field next to title. Its setter normalises null to "", matching setTitle. For rows, setDescription(row, text, refresh) looks the row up through getRow. That returns null when the index is out of range, so an invalid index is simply ignored. The refresh flag lets bulk loads skip firing a repaint for each row, and fireTableRowsUpdated is called only when it is true. The overloads differ by arity, so there's no ambiguity. Tests should check that fillEntries keeps row order and that empty rows come out with the "." symbol. They should also check that out-of-range setDescription is a no-op, that refresh fires the update, and that a null page description reads back as "".